The watch's Bluetooth manager has several faults. Turning notifications off on a characteristic still writes the "enable" value, so the watch keeps notifying. A schedule whose length is an exact multiple of 16 goes out with one extra, empty packet. The contacts lookups used for incoming calls and the contact sync never release their cursors. The FD00 firmware header check rejects firmware built for the watch's own hardware, accepts firmware for other hardware, and compares the wrong version fields when deciding whether a different build fits. All of these should behave correctly.

The notification path ignores the caller's intent. When the descriptor is written, the code always sets ENABLE_NOTIFICATION_VALUE, even though the method receives an enable flag. A "disable" therefore writes the enable value and nothing ever turns off. The fix is to pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from that flag. The stale comment saying the descriptor is always written with the enable value has to go with it.

The schedule splitter computes the packet count as schedule.length / 16 + 1. That rounds up correctly except when the length is a multiple of 16. Then it yields one packet too many, and the last one carries no data but still bumps preCurrentIndex and shows up in the total the watch is told about. Using (schedule.length - 1) / 16 + 1 is the usual ceiling form. A zero length still gives one packet, because Java's integer division truncates -1/16 to 0, so that case behaves as before. The cast to byte stays. Whether the loop body copies correctly for a final partial chunk still needs a look while I am there.

Both contact lookups query ContactsContract Phone.CONTENT_URI and never close the cursor. Every incoming call, and every contact sync, leaks one. I will move the Cursor declaration out of the try and close it in a finally when it is non-null. This is the simplest form that also covers the early returns and the catch that sends an empty command. I am not using try-with-resources because the existing try/catch structure and its return paths are easier to keep intact this way.

The OTA header check is the most important part. The hardware guard reads "hardwareVersion != 0 && equals the watch's", then returns false. That is inverted: matching hardware gets refused and foreign hardware gets through. It should refuse only when a nonzero header hardware differs from versionInfo.hardwareVersion. The final build check accepts the same buildId, or a header whose buildHardware and buildSoftware match the watch. Currently it compares buildHardware to softwareVersion and buildSoftware to hardwareVersion, which is crossed over. I will pair each with its own field. A header hardware of zero still skips the hardware guard, so the existing FD00 test with hardware 0 and the watch's build id keeps passing. The check between these two, which the change leaves alone, probably deserves a glance to make sure it is not inverted as well.

Tests should pin down three FD00 cases. A header with hardware 0 and the watch's build installs. A header with the watch's hardware and a different build id, built on the watch's hardware and software, installs. A header for other hardware never reaches "OTA End" and installs nothing. Alongside this, a failed OTA chunk in the SDK's upload loop should close the OTA. For the other fixes, it is worth asserting that a 16- or 32-byte schedule produces exactly one or two packets, and that disabling writes the disable descriptor value.